The shared action lambda that backs several screens (dialog dismissal, catalog item opening, focus chains, profile rows and metadata parsing) points at helper types under names that do not match what callers actually pass. The menu-option cast for catalog selection, the dispose callback kept on a focus chain, the per-item content lambda, the rating fallback and the focus-index lookup all go through the wrong classes. The dialog-dismiss branch also casts an argument it never uses. These mismatches break the build or risk class-cast failures at runtime. The lambda should use the real types and helpers, with behaviour otherwise unchanged.

`ActionLambda` is one `Function1` that switches on a case number and casts its captured `first`/`second` values and the incoming `arg` to whatever each branch expects. That makes every cast a claim about what the caller put in. Several of those claims are off. Case 22 treats `second` as a `MenuOption`, but the object stored there is the channel family the item belongs to, so the cast should be to `ChannelFamily`. The focus-chain disposable branch builds a `DisposeAction(21, actions)` and stores it on `chain.pendingCallback`. The callback type the chain and the `DisposableHandler` work with is probably the one behind `b7.e_2`, and I still need to confirm that the field type agrees. The profile-row branch constructs an `ItemContentLambda`, but the indexed item-content class the lazy list expects is `IndexedItemContent2`.

Two helper calls have the same problem. The IMDb rating fallback calls `StringResources.firstNonBlank` across `rating_imdb`, `imdb_rating`, `imdbRating` and `rating`. The first-non-blank-of-varargs helper actually lives at `e9.a_2.v`. The focus-properties branch asks `ListPositions.indexFor(others)` for the index into `requesters`, where the real index helper is `w7.g_2.D`. These names are unclear, but they are what the rest of the code calls, so I use them directly rather than keep wrappers that point at the wrong thing.

I could add thin adapter classes under the old names. That would hide the mismatch and leave two names for one thing. `ResponseParsers` already has a Kotlin `firstNonBlank` extension on `HashMap`, but it takes keys rather than values. Switching the rating lookup to it would change the call shape, so I keep the value-based helper and leave the key order as it is. The branch comment says the first non-blank value wins in the order shown, and that contract must hold.

Case 7 casts `arg` to `ActionEvent` and then never reads it. The comment already says the event is ignored, and that `visible` is set to false before `onDismiss` runs. If a caller ever passes something other than an `ActionEvent`, which is probably possible since the argument is just an `Object`, that dead cast throws before the dialog hides. Dropping it keeps the hide-first ordering and removes a failure path that does nothing useful. The same goes for the unused imports, which I remove along with the retyped references.

Edge cases. In the focus branch, `n8.n_2.p0` can return null when the index is out of range, and the code falls back to `q1.s_2.c`. That guard stays, so a bad index still ends up at the default requester. The profile row's count, keys, content types and item content all still come from the same `items` list, so their sizes agree. The disposable branch must keep the invariant that one callback instance is both stored on `chain.pendingCallback` and handed to the handler.

For tests, I want case 7 to hide the dialog for an arbitrary, non-event argument even when `onDismiss` throws. Case 22 should accept a real channel family without a cast error. The rating fallback should pick the first non-blank value in key order, skipping blank earlier entries. The focus branch should fall back to the default requester when the lookup misses. The disposable effect should store on the chain the same callback instance it hands to the returned handler.